Switching a Zebra printer between continuous and die-cut media does not reliably reach the printer the user picked. Both calls take a device address and an optional port but ignore them, and reuse whatever connection the SDK object last held. The setting should go to the chosen printer: over the network for Wi-Fi models that give a port, over Bluetooth otherwise.

Today `setIsContinuous` and `setIsDieCut` in `ZBPrinterSDK` pass the object's `printerConnection` field straight to `ZBPrinterSensorManager`. The existing comment admits that `deviceAddress` and `portNumber` go unused. So the media-type command lands on whatever connection was set earlier. That may be a different printer, the wrong transport, or nothing at all if no connection has been opened yet. I want each call to build its connection from its own arguments. When `portNumber` is non-null I treat the printer as a Wi-Fi model and use a `TcpConnection` to the address and port. Otherwise I use a `BluetoothConnection` to the address. I assign the result to `printerConnection` rather than a local variable, so later calls on the object also talk to that printer.

I still need to check how the sensor manager opens and closes the connection. I also need to check whether a null `deviceAddress` should be rejected before anything is built. A test should pin down that a port selects TCP, that no port selects Bluetooth, and that both setters behave the same way.